The comments that label each fragment as it is created in VnptOcrActivity are wrong. The front capture fragment is labelled "Result", the rear card one "Tutorial", the QR one "Help" and the help card one "Complete". Anyone reading the setup is misled about which fragment is which, so the labels should match what each fragment actually is.

In VnptOcrActivity, the fragment setup builds frontCaptureFragment, rearCardFragment, qrCodeFragment and helpCardFragment one after another. Each gets a fresh Bundle passed through P and has its listener set. The comment above each block names a different fragment, probably one from some other screen: "Result UIFragment", "Tutorial UIFragment", "Help UIFragment" and "Complete UIFragment". None of these match the class being created, so the block is confusing to read.

I'm only rewording the four comments to "Card front", "Card rear", "QR code" and "Card help". Renaming variables or restructuring the setup would add risk for no gain, and no logic changes. VnptRearActivity has the same stale "Tutorial" label over its rearCardFragment, so I'll fix that the same way. I'll also rewrap the alternate-UI comment in VnptFrontActivity while I'm tidying. There is no runtime behaviour to pin down with a test. A build check is enough.